The city model's fields have names that say nothing about what they hold. On the war map, a city's money sits in maxY, its development in maxX, its owning group in colour, its id in layer, and its spare soldiers in mode. Other fields carry similar names: label, minX/minY, group and data. This makes the war-map code and its tests hard to read and easy to get wrong. The fields should have names that match what they mean, and every use, including the war tests, should read naturally in those terms. Game behaviour must not change.

Tally is the city record the war map works with. Its fields have generic geometric or graphical names that don't match how the code uses them. groupMoney adds up city.maxY, so maxY is the treasury. Development commands cap maxX at 1000, so maxX is development. groupTroops adds city.mode as spare soldiers. selectedCity is set from a city's layer, and the cities array is indexed by that value, so layer is the city id. cityColors is indexed by colour, which is really the owning group. I'm renaming these to money, development, soldiers, id and owner. The rest get similar treatment: label becomes name, minX/minY become x/y, group becomes heroCount and data becomes neighbours. Those last meanings are probably right from how loading uses them, but I'll check each one before settling on it.

This is a pure rename. I'm not adding accessors or wrapper types, because the tests and WarMapScreen already touch the fields directly, and a rename keeps the change mechanical and easy to review. Every reader and writer has to follow. That includes WarMapScreen (the totals loop, the selectedCity assignment, and the comments that mention colour, layer and mode), plus RulesTest, WarMapTest and this war test. The package-private fields (heroCount, soldiers, neighbours) may be used elsewhere in the package, so I'll search the whole project rather than trust the compiler alone.

In this test, the ownership checks after battles compare cities[7].owner and cities[0].owner against 0 or 1. The income check computes the expected money as other.money + other.development / 2 and later compares it with other.money. The values and arithmetic stay exactly the same, only the names change. Once everything is updated, the existing assertions passing unchanged shows that the rename didn't alter any game behaviour.